On the consignment publish screen, tapping "发布寄售" with an empty or non-numeric price crashes the app. This happens in fixed-price mode and in start-price mode, including the optional buy-now price. Users leave the field blank or type stray characters all the time, so this is easy to hit. The screen should instead show a toast asking for a valid price, "请输入正确的价格！", and stay put so the user can fix the input. The existing minimum-price and buy-now-versus-start-price messages should keep working as they do now.

In the publish click handler, after the agreement check, the code branches on isOne. In fixed-price mode it parses userOnePrice with Double.parseDouble and rejects values below 1.0 with "寄售价不得低于1元！". Otherwise it parses userStartPrice with the same 1.0 floor. When divOne is set, it also parses userOnePrice1 and rejects a start price greater than the buy-now price. Each of these parses runs on raw EditText text. An empty string or something like "abc" throws NumberFormatException, nothing catches it, and the click handler takes the activity down.

The cleanest fix is to wrap the whole isOne/else block in one try and catch NumberFormatException. The catch shows "请输入正确的价格！" and returns. Every parse is covered at once: the fixed price, the start price, the buy-now price in the comparison, and the repeated parses passed to publishOnePrice and publishConsignment. I could instead pre-validate each field with TextUtils.isEmpty or a regex before parsing. That would scatter checks across three fields and two modes, and it would still miss inputs that Double.parseDouble rejects for other reasons. Parsing each value once into locals would also be tidier. I'm keeping the existing structure so the change stays small and the current validation order and messages stay exactly as they are.

There are a few edge cases. userStartPrice is parsed without trim() while the other fields are trimmed. Double.parseDouble tolerates leading and trailing whitespace, though, so this should not cause a spurious error. An empty buy-now field with divOne off is never parsed for the call; the no-buy-now branch only logs its raw text and passes 0. So leaving that field blank stays valid, as it should. Inputs like "1e3" or "NaN" parse successfully and will pass through the existing comparisons; that is unchanged behaviour. Because the try also covers the presenter calls, an exception from inside the presenter calls would only be swallowed if it were specifically a NumberFormatException. The presenters probably don't throw that, but it's worth a look. The return in the catch matches the early returns used for the other validation failures.

Nothing else needs to change for the fix itself. The new toast string is inline like the existing ones, so no resource file is involved unless the project later moves these strings out.

The Robolectric test for the publish flow should pin this down. After accepting the agreement rule, set user_one_price to an empty string, click "发布寄售", and assert that ShadowToast's latest text is "请输入正确的价格！". Then the existing steps continue: "0.5" should still yield the minimum-price toast, which confirms the try block didn't disturb the normal checks. Ideally the test also covers the start-price mode with a blank start price and an unparseable buy-now price, but the fixed-price case is the minimum.